The loading-indicator and clipboard helpers that the activities call are being consolidated. Screens now need to open the loader with showDialog, close it with dismissLoadingDialog, and copy text with ClipboardHelper.copy. The express tracking screen still uses the old names, so it no longer matches the shared API. It should switch over without any change to what users see when logistics load or when they copy an order number.

In ExpressActivity, loading logistics calls showLoading before viewModel.queryLogistics. Both the success callback and the failure callback call dismissLoading. On success a fresh TimeLineAdapter is built from it.data. The two copy handlers call ClipboardHelper.copyToClipboard, one with tracking_number and one with out_trade_no, and then toast copy_success. The base helpers are probably being renamed project-wide. The other activities and the exchange model are moving to showDialog, dismissLoadingDialog and ClipboardHelper.copy, so this screen has to follow or it will not compile against the shared code. I am doing a straight rename rather than adding compatibility aliases. Aliases would leave two names for the same behaviour. Every callback path keeps its pairing: one show, then a dismiss on both success and failure. The lateinit adapter caveat is untouched. The merchant order copy still copies out_trade_no.

Once the rename lands, I still need to check that BaseActivity really exposes showDialog and dismissLoadingDialog. I also need to check that the helper's new signature takes a context and a string, as it does here. A test should pin down three things: the dialog is dismissed on both success and failure, each copy action puts the right field on the clipboard, and the toast still appears.